The data-binding classes for the index-scroller list and the mini-player recycler views call the binding framework through short, unclear names: a base type `j_2`, a component type `c.l.e_2`, and methods like `K`, `Y`, `F`, `R`, `f` and `p`. Padding is set through `c.l.o.h_2.g` and `c.l.o.h_2.d`. This makes the bindings hard to read and to check against the framework's lifecycle. They also cannot be driven by variable id, so generic code cannot set presenter, scroll offset, section index or mini-player state. The bindings should use the framework's real names and accept variables by id.

Today `IndexScrollerListBindingImpl` maps four views through a call to `ViewDataBinding.K`. The constructor clears the tags, then calls `Y(root)` and `F()`. `F` sets `dirtyFlags` to 64 and calls `R()`. Each setter ORs in its bit, calls `f(id)` with 70, 50 or 103, and then calls `super.R()`. `p()` reads the dirty flags. Under mask 0x48 it applies the scroll offset through `c.l.o.h_2.g`. Under mask 0x60 it widens the section index to float and applies it to both the scroll container and the recycler view through `c.l.o.h_2.d`. Under the presenter mask it hands the presenter to the index scroller. The logic is sound, but almost every framework touchpoint has an unclear name, so a reader cannot tell which step is rebind scheduling, which is change notification and which is padding.

The underlying need is legibility and completeness. The method shapes and call sites tell me which role each name plays. `K` maps bindings, `Y` sets the root tag, `F` invalidates everything, `C` reports pending bindings, `M` handles field changes, `R` requests a rebind, `f` notifies a property change and `p` executes bindings. I will rename them to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The padding helpers become `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. Those are the names the framework's own overrides and static calls use. That makes the `@Override` annotations meaningful to anyone checking them.

One option the code suggests is to keep the short names and explain each one in a comment, the way the bit-layout comments already do. I reject that. The comments would drift, and the overrides would still not line up with the framework's documented lifecycle. Renaming keeps the bodies byte-for-byte in behaviour. The dirty masks, the float widening and the order of setter notify then rebind all stay as they are.

The class also lacks a `setVariable` override. I will add one that dispatches 70 to `setPresenter` with a `FavoriteAlbumsListener` cast, 50 to `setScrollOffset` and 103 to `setSectionIndex`, and returns false for any other id. I keep these as literals because the setters already notify with the same literals, so the two stay visibly paired. One edge case: scroll offset and section index are unboxed from an `Object` through an `(int)` cast. A null or non-Integer value will throw rather than be ignored. That is consistent with how a generated dispatch normally behaves, but it is worth knowing. Whether the padding adapters accept an int for top and a float for bottom as called still needs a look against the library signatures.

The same renaming has to go everywhere these names appear. `MiniPlayerBarBinding` and `BottomAppBarBinding2` get the same rename and their own `setVariable` for id 83 with a `MiniPlayerState` cast. `IndexScrollerBinding6` gets the rename too. Doc comments that mention `p()` or `F()` must be reworded to the new names. The base binding classes these extend probably need the matching names as well, and the further files in the set presumably cover that.

A test should pin the behaviour that must not move. After construction, `hasPendingBindings` is true. Calling `setVariable` with 70, 50 and 103 drives the listener, the top padding and the bottom padding on both views. An unknown id returns false and leaves the dirty flags alone. For the mini-player bindings, id 83 sets the bottom padding on the recycler view.